Several helper methods carry a meaningless "2" suffix: getPackageInfo2 and getPackageName2 in AppVersionInfo, the DisplayUtils rotation, portrait and multi-window checks, setForceDark2 in TipsWebView, and onItemClick2 in ShareFragment. The suffix says nothing about what each method does, and it suggests there is some other, first version to choose between. Readers have to open each method to learn its purpose. These methods should have descriptive names, and every call site across the app should be updated, with no change in behaviour. Share, MeeTime detection, request headers, update checks and cache exclusions must all keep working exactly as they do today.

In ShareFragment the adapter's click lambda forwards to a private onItemClick2. That method unwraps a ShareItem and calls onShareItemSelected. Package checks for MeeTime and WeChat go through AppVersionInfo.getPackageInfo2(...).isPresent(). The "2" tells a reader nothing. Elsewhere, getPackageName2 just returns the application's own package name, and getPackageInfo2 returns an Optional that is empty for blank names or failed lookups. I'm renaming these for what they do. getPackageInfo2 becomes getPackageInfo, getPackageName2 becomes getAppPackageName so nobody confuses it with an arbitrary package, and onItemClick2 becomes onShareItemClick so it doesn't sit next to the OnRcItemClickListener.onItemClick interface method with a near-identical name.

I'm not adding wrappers or keeping the old names as deprecated aliases. These are internal static helpers, so a straight rename with every caller updated is cleaner than leaving two names for one thing. The rename touches ShareMeeTimeServiceImpl.init, the TipsUtils masking check and its comment, CacheExclusions, RestrictUtils, RequestHeaderInterceptor, UpdateChecker, and TipsWebView's static header block. The DisplayUtils renames follow the same idea: isPortrait2 becomes isPortraitDisplay, getRotation2 becomes getDefaultDisplayRotation, isInMultiWindowMode2 becomes isActivityInMultiWindowMode, and TipsWebView's setForceDark2 becomes setForceDark. Their callers inside DisplayUtils and TipsWebView need updating too. There are probably further callers in other files, and a full build plus a grep for the old names should catch any that are left.

No logic changes. The MeeTime item still appears only when the app is installed and the service reports isInitSuccess. A missing WeChat install still shows the wechat_not_install toast and returns early. Tests should pin that behaviour down: share items for WeChat and MeeTime depending on whether those packages are present. They should also check that the X-App-Id header and getDefaultSource still equal the app's own package name.